When a troubleshooting checklist is opened from the causes screen, a "No" answer leads to the care dialog. The log e-mailed from that dialog should name the product, as it already does when the checklist is reached from the first-step screen. Also, tapping a web-page push notification should open the page it links to rather than the fixed newsletter subscribe form.

TroubleShootActivity's openCauses hands CheckListActivity the ID, the NAME, and a bundle holding the causes and the checklist, but it never sets PRODUCT_NAME. TroubleShootStepFirstActivity does set it, and a comment there says only that path sets it. So the care dialog reached through openCauses probably sends its troubleshoot log without the product. The fix is to add PRODUCT_NAME from checkList1.getProduct_name(), which keeps both launch paths on the same contract. I also drop the now-wrong half of that comment. In GuideJobsTest I rebuild CheckListActivity from the walk's intent and tap no_btn, then email in the dialog. I wait for the activity to finish and check that the newly captured log's productName is "AC Drive".

subscribeWebviewActivity calls getIntent() and throws the result away, then always loads the subscribe form. A web-page push passes its URL as the "message" extra. I read that extra and load it when present. When it is null, as it is from the drawer's Subscribe dialog, I fall back to the form. ServicesTest should check the WebView's last loaded URL for the push case.